The Scroller still calls the old random, region-drawing and sprite-lookup helpers, which the rest of the code is moving off in favour of the shared random, clip-aware painting and resource-cache helpers. It should use those too, so everything builds and draws one way.

Scroller's spawn logic flips two coins with RandomSource.next() & 1. One picks whether it starts at posY -58 moving at speed 6 or at GameCanvas.screenWidth moving at -6. The other picks the 42 by 42 size or the alternative. draw() cuts frame * width out of the sprite strip with Painter.drawRegion on Sprites.get(variant), using flip 2 when speed > 0. Other classes like Projectile, SoundManager and SplashScreen are switching to ClipPainter and ResourceCache.load, and RandomSource is being replaced. If Scroller is left alone it falls behind the new helpers.

I'll swap in RandomUtil.nextPositiveInt() for the coin flips. Only the low bit is tested, so the split should probably stay about even whether or not the value is positive. drawImageClipped takes the same argument order, so the source offset, size, y position and flip stay as they are. A test should check that both start sides and both sizes still occur, and that the sprite is flipped only while it moves right.